Item data stores entries as ";"-separated pieces, each a name followed by comma-separated weights, but an entry has no way to hold or read that form. Items need to turn their data into entries, rescale current weights from a base weight, and group items under a named entry.

Today the entry class carries only `sequence` plus the code that reads its properties and detail. It has no name, no weights and no way to be built from a piece of item data, so `Item.parseEntries` and `setCount` have nothing to construct. I am putting the piece parsing in an `Entry(String)` constructor so that one place defines the format that `Codec.encode` writes back. The constructor splits on ",", keeps the first field as `name`, and parses the rest, trimmed, into `weights`. Slot 0 holds the current weight and slot 1 the base weight. `setWeight` changes only slot 0, so `setCount` can always scale from the base without compounding. I am also adding a constructor that takes a name, an item array and a flag. It keeps the caller's array rather than copying it, and its doc says so. Adding constructors removes the implicit no-arg one, so I declare an explicit empty `Entry()`, because existing code probably still needs it.

There are edge cases. A piece that holds only a name yields an empty `weights`, and `setWeight` on it would throw. A non-numeric weight throws `NumberFormatException`. A test should check that "a,3,5" parses to name "a" with weights 3 and 5, that `setWeight` leaves the base untouched, and that the output of `Codec.encode` parses back to the same entries.